The touch-area calculation in TimeImageView, which splits the K-line chart into an upper and a lower region, carries casts that do nothing. This clutters the code and hints at a float conversion that never happens. The noise should go, with touch behaviour left exactly as it is.

When a touch lands inside imageRect, the code sets aside 25px of the height and computes two bounds. rt_Y_top is the top plus four sixths of the remaining height. rt_Y_bottom is the bottom minus two sixths. Each expression is wrapped in an (int) cast. imageRect is probably an integer Rect, since its top and bottom are added to and subtracted from int locals and height() is used in the same integer arithmetic. So the multiply and divide are already whole-number operations, and the cast converts an int to an int. It reads as if a floating-point result were being truncated, which misleads anyone checking the rounding.

I only drop the casts. I leave the order of operations alone: multiplying before dividing keeps the existing truncation, and the 25px reserve stays. Heights below 25 still produce the same negative offsets as before, so that edge case does not change. A test should pin down that touches near both bounds map to the same touchArea values of 0, 1 or -1 as they do now.